The scrolling text area on the rules screen is clipped in the wrong place. It does not match the panel when the UI is scaled or offset, so rule text is cut off or spills past the box. The clipping should follow the text box at every scale.

RulesScreen draws inside a pushed pose that applies the offset ox/oy and the scale. For the scroll region it still converts TEXT_X, TEXT_Y, TEXT_W and TEXT_H into window coordinates by hand before it calls enableScissor. That hand conversion only makes sense if enableScissor ignores the pose. Judging from the CollectionScreen comment, enableScissor does go through the pose, offset and scale included. So the offset and scale get applied twice, and the clip lands away from the panel whenever the scale is not 1 or the offset is not 0.

The fix is to pass the virtual text bounds to enableScissor unchanged, the same way CollectionScreen's scissor helper now does. I also drop the sx0/sy0 temporaries. This removes the old rounding question too, since the pose transform now does the conversion instead of int casts on the near edge and the far edge.

The clamping of scroll and the visible-line culling stay in place. Other screens that pre-transform scissor bounds probably need the same fix. A test should check, at a non-unit scale with a non-zero offset, that the clipped region matches the panel's text rectangle exactly.